The VPN reconnect loop keeps running after the activity that started it is destroyed. It still queries statuses and restarts the VPN against a dead activity and keeps that activity referenced. Once the activity is gone, the loop should stop on its own.

ReconnectTask holds an AppCompatActivity and, each time it runs, checks MeterDialogFragment.getStatuses(activity) for VPN_NOT_RUNNING. While that status is present it logs the statuses, restarts the VPN and probably reposts itself after 5000 ms. When the status clears, it hands control back to handleFragmentTransition. Nothing in run() looks at the activity's lifecycle. If the user leaves and the activity is destroyed while VPN_NOT_RUNNING is still reported, the task keeps firing against a destroyed activity and pins it in memory, as the class doc itself admits.

The simplest fix is an early return when activity.isDestroyed. Returning skips both the work and the repost, so the loop ends and the reference can be released. I'll update the doc comment to match. Removing pending callbacks from the handler in onDestroy is an option too, and I should check where the task is posted and whether that site needs it.

A test should destroy the activity with the status still reported and confirm that no restart or repost follows.